Looking up drugs by code does not work: the interactor cannot reach the code endpoint from its coroutine, and the drug search cannot take filter values that may be absent. Both lookups should build and return products like the other drug calls do.

Today `DrugDetailsRestApi` declares `searchDrugAutocomplete` and `searchDrugs` as suspend functions with a `@QueryMap` of non-null strings. `getProductByCode` is a plain function that returns `ProductResponse` directly. Without a call adapter, Retrofit probably cannot build a non-suspend method that returns a bare body, so I make it `suspend` like its siblings. That also fits `ProductInteractor.getProductsByCode`, which is already suspend. The interactor reaches the API through `productRepository.api`, which should be `drugDetailsRestApi`. `getProducts` should call `getDrugs` rather than `getDrugs2`. I still need to check both names against the repository.

I widen the query maps to `Map<String, String?>` so callers can pass optional filters without casting. As far as I recall, Retrofit rejects null values inside a `@QueryMap` at request time, so whoever builds the map probably still has to drop absent entries. I need to confirm that in the repository. A test should pin down that `getProductByCode` requests `drugs/by-code/{code}` and maps only `drugs`. A second test should check that a search with a missing filter sends no parameter for it.